Every time a user shares a recipe as a link or imports a shared recipe, the app creates a brand-new single-thread executor for the background work and never shuts it down. Each of those threads and executors stays alive, so repeated sharing or importing piles up resources over a session. Sharing and importing should still run off the main thread, but should reuse threads and let idle ones go away instead of leaking one per action.

Right now both the share-link path, which compresses the image and builds the multipart body, and addImported, which assigns a fresh UUID and clears remote fields before fetching the image, call Executors.newSingleThreadExecutor().execute(...) inline. Nobody holds a reference to that executor, so it is never shut down. A single-thread executor keeps its core thread waiting for more work, so the thread outlives the task, and every share or import leaves one behind. The old comment even says "Each call creates its own executor," which is exactly what leaks.

I could call shutdown() after submitting each task, but a shared static pool is simpler and suits this utility class, which has a private constructor. A cached thread pool fits because its idle threads expire after a timeout, so nothing lingers when the user stops sharing. It also has no fixed cap, so a share and an import can still run at the same time, just as they do with separate executors now. I'll keep the task bodies as they are and only change where they are submitted, then update the comment to say that the pool is shared and that its idle threads expire. The results are still posted back to the main thread the same way. For a test, I'd check that repeated imports still produce distinct ids and still call onDone on the main thread, and that the live thread count stops growing with each share.